The feedback email only opens an email app with the address and a device/OS subject, and the body is empty. The feedback screen and the survey collect text from the user, and that text needs to reach the email body so we actually receive what they wrote.

Today AlertUtil.gotoEmail(Activity) builds an ACTION_SENDTO intent with a mailto Uri, sets the subject from app, device and Build.VERSION.RELEASE, and starts it. There is no way to pass a body. The new feedback screen and the survey each have text to send: the trimmed input for feedback, and the chosen radio text plus the comment for the survey. They should reuse the same address and subject rather than each building its own intent.

So I'm adding an overload gotoEmail(Activity, String) that also sets EXTRA_TEXT. The old one-argument method delegates to it with null, so existing callers keep working. A null EXTRA_TEXT should probably just mean no body. I might check how some mail apps treat EXTRA_TEXT on SENDTO, since a few may ignore it. A test should check that the started intent carries the given text, and the same data Uri and subject, for both callers.